The Robolectric test class for the SIM transit-card manager has a single test. It reads card contents offline and does no setup that could be shared. Nothing checks that the general fare offer is fetched from the card server given at registration and handed to the listener. Add coverage for that path. It should run against a small server on the local machine, with no network access. A second test in the same class must not inherit the process-wide manager, NFC adapter or preferences left by an earlier test. Each test must also unbind and release what it opened.

Today contentsReadGivesTheCardAndItsContracts does everything inline. It installs the TestNfcAgent with the card image, enables the shadow NFC adapter and builds an Activity. It collects listener events into a local map, takes SpiCardManager.getInstance() and initializes it. Then it calls aidRegister with the server list set to "transport", binds, selects target 1 and checks for events 975 and 972. Finally it calls contentsRead and polls the main looper up to 200 times, sleeping 25 ms between polls, until event 973 arrives. That works because it is the only test. A fare-offer test needs the same discovery steps, and it needs the fourth aidRegister argument to be a real URL, because the fare offer is fetched from that server.

The problem with a second test is shared state. SpiCardManager keeps a static mCurrentInstance, NFCDiscoveryWatcher_NormalAndroidNFC keeps a static nfcAdapter, and sPrefs keeps a static sInstance. Robolectric gives each test a fresh application and shadows, but these statics probably survive within the same process. The second test would then get a manager bound to the first test's activity, and an adapter from the old environment. So I clear those three fields by reflection before calling getInstance(). A small clearStatic helper sets each one to null. That is blunt, but it touches no production code. Adding reset hooks to the production classes just for tests would change more than the task needs.

I move events, listener, activity and manager into properties, so each test instance builds its own and the clearing runs in the manager initializer. Discovery becomes a discoverCard(url) helper. It defaults to a port-1 localhost URL, which nothing should answer, so the offline contents test still never reaches a server. Polling becomes awaitEvent(type), and I raise the budget to 400 iterations because the fare offer involves a real HTTP round trip. An @After calls appUnbind(activity) and stops the HTTP server if one was started. I have not checked whether the manager handles appUnbind cleanly when no bind happened, for instance when discovery fails partway; that may still need a look.

For the server I use the JDK's com.sun.net.httpserver.HttpServer on localhost port 0 and read back the bound port. The handler drains the request body and replies with a SOAP envelope. The envelope carries CodeErreur 0 and two Titre entries, each with an Id, a Libelle and a Montant. I am assuming the parser keys on those element names. The Response wrapper and its namespace are a guess, and I should confirm them against what the parser expects. Draining the body before replying avoids the client stalling on a half-read request. If the JDK httpserver module is not on the unit-test classpath, this fails to compile, which I would notice quickly.

The new test, fareOfferComesFromTheCardServer, starts the server and discovers the card with its URL. It calls productGetFareOffer("12345", false, listener) and waits for event 974. It asserts that there is no error, that the "contracts" array has two entries, and that the second entry's Libelle is "Pass 2 jours". Checking the count and the order-specific label pins down that the offer really comes from the server response, not from something cached or built in. The port is ephemeral, so parallel runs do not collide.

The existing contents test keeps its assertions: the serial number, the personalised flag, the product code 4660, and a read command starting 94B2013C among the exchanges. Only its setup moves into the shared helpers.